Many of the job tests carry their own identical private copies of small view helpers: reading a TextView's text by id, collecting views of a type under a root, and listing shown texts. Keeping these copies in sync is tedious, and they drift. One shared copy is wanted so every test uses the same behaviour.

Right now CommonJobsTest defines a private `text(Activity, int)` that casts `findViewById` to TextView, plus a recursive `views(View, Class<T>)` that walks ViewGroup children. SurveyJobsTest, LiveJobsTest, TrainJobsTest, PathJobsTest and others repeat the same bodies, and TrainJobsTest and PathJobsTest also repeat `shownTexts`. Every test already extends AppTestBase, so I will make these helpers protected static there and delete the private copies. A separate utility class would need static imports in every file, so this is simpler. In CommonJobsTest the `ViewGroup` import then goes unused, so I drop it.

One edge case: CommunityJobsTest's `text(Activity, int)` goes through the decor view and its own `text(View, int)`, not `activity.findViewById`. Those should find the same view, but I should check its callers still pass. The private `texts` helpers differ from file to file, so I leave them alone. AppTestBase needs the View, ViewGroup and TextView imports, and I should check that it already imports List and ArrayList. No new test is needed: the existing suites compiling and passing unchanged show the shared helpers behave the same.